The app keeps two login sessions side by side. New-style pages read userToken, and old-style pages read token. Each login path fills only one of them, and logout clears only one. A user who signs in through one screen appears logged out on the other pages, and logging out can leave a stale session behind. Any login should sign in everywhere, and any logout should sign out everywhere.

Today SignUtil.logout clears userToken and user.uid but leaves token in place. The login screens each write their own keys. The new-style WeChat login and BindMobileActivity store userToken and user.uid. The old-style WeChat path stores token, run through Encryptor.transform with the raw value kept if that throws, plus user.uid. The old settings screen clears token but not userToken. I want a single place that writes both keys from one server token. The old pages expect the Encryptor form, so that stays, and the fallback to the raw token when transform throws is kept. Putting this in SignUtil next to logout keeps the login and logout halves together. WXEntryActivity and BindMobileActivity can then drop their separate Encryptor and PrefsUtil handling.

Other places also need attention. MobileLoginActivity should also store userToken, and the old settings logout should clear it. The test helper should log in through the same call. The logout test should assert that both userToken and token end up empty, not just userToken.